The `equals` overrides in the generated message classes, such as `AdHalfPageItem`, each name their parameter `obj` and their cast local after the class. The naming differs from class to class, so these methods are harder to read and compare. I'd like one uniform convention across all message classes, with no change in behaviour.

Today `AdHalfPageItem.equals` takes `Object obj`. It returns true on identity, false if the argument is not an `AdHalfPageItem`, and otherwise casts to a local named `adHalfPageItem`. It then compares `unknownFields()`, `delay_close_time` and `display_type` through `Internal.equals`. Every message class follows the same shape, but the local's name changes with the class. That makes the methods noisy and hard to diff against each other. I'll rename the parameter to `other` and the cast local to a short `o` in this class and in its siblings (`DokiActor`, `BoolValue`, `SplitLine` and the rest). I'm keeping each method's existing structure, including the if/return-true variants, so the change stays purely cosmetic. The comment about unknown fields counting toward equality stays as it is.

Semantics must not move. The identity check, the instanceof guard, the order of comparisons and the inclusion of unknown fields all stay exactly the same. Other classes that aren't part of this pass probably need the same rename. A test should pin down three cases: equal known fields with equal unknown bytes compare equal, differing unknown bytes compare unequal, and a non-`AdHalfPageItem` argument returns false.